The SIP screens implement the same contract, but their callback names no longer agree with it or with each other. Some names are leftovers or misleading: a scheme-list result arrives through something called showMessage3, an empty handler is called removeSip, a call that registers the fragment as a listener is named as if it stored a scheme in arguments, and the top-up type has a different name. The add-more screen should implement the revised SIP view and listener contract under the same names the other SIP screens use, so that all hosts compile against one contract and read consistently.

The add-more fragment holds its activity as a SipNavigationHost. It starts the top-up presenter with start(), shows messages through showMessageDialog, receives a top-up through onTopUpSelected(SipTransaction.TopUpDetails), and registers itself on SchemeListDialogFragment with putSchemeIntoArguments(this). It gets a scheme-list result through showMessage3(Bundle), which only passes the bundle to sipPresenter.restoreState, and it has an empty removeSip(SipTransaction). The contract is now being reshaped. In SipContract, applyTopUp takes SipTransaction.TopUp. Methods such as onDayClicked, deleteSipItem, handleSchemeArguments, clearSipForm, expandTopUp and collapseTopUp are dropped, and a larger set of entry points is declared. The sibling fragments are renamed to match. Until this fragment follows, it no longer matches the interfaces it implements.

I am going to rename and not add adapter methods that forward old names to new ones. Forwarders would keep two names for one callback, and that inconsistency is the problem I am removing. So the field and cast become SipNavigator. start() becomes onCategorySelected(), the same as in SipActivityFragment. showMessageDialog becomes showMessage, and onIndicatorNameChanged calls it under the new name. The top-up callback becomes onInvestorSelected(SipTransaction.TopUp) and still hides the keyboard and calls applyTopUp. The dialog hookup becomes setListener(this). showMessage3 becomes onSchemeSelected, and removeSip becomes onSchemeUpdated with its body still empty.

The contract also needs an onIndicatorsChanged(SipContract.SipPresenter) override. The new investor fragment implements it by delegating to onInvestorSelected(presenter), and I will do the same. This probably depends on this fragment having an onInvestorSelected overload that takes a presenter, which I still need to confirm exists here. onInvestorSelected is then overloaded on the presenter and on TopUp, so I must check that every call site picks the intended overload. I also need to check the other implementers of these interfaces, the SchemeListDialogFragment listener, and any callers of the old names that still need updating.

A test should confirm the following. A top-up sent through onInvestorSelected reaches sipPresenter.applyTopUp unchanged. A bundle passed to onSchemeSelected reaches restoreState. onIndicatorNameChanged still opens the message dialog. View creation starts the top-up presenter through onCategorySelected.